When a one-screen PPT finishes generating, the result page shows the deck, but the deck is never recorded in the user's PPT history. Saving or sharing it then fails for a user who has no prior history. The finished deck should be recorded so that saving writes the file and tracks its location.

Right now, once progress reaches 100 and the response has a pptUrl, the result screen just calls show with that URL. If not, it toasts "PPT生成失败". Nothing is appended to the route history. The save flow (export, oversShared, eve1) looks up the current deck in that history, so for a user whose historyList is empty or null, saving has nothing to work on. I'll record the deck the same way PPTResultActivityUtils does. I build a PPTBean with the pptUrl, the cover from lastCreateResponse's coverImgSrc, the templateName as sid, the nickname as both titles, and the current time. If historyList is null I create it, append the bean, and call CommonUtils.saveRouteHistory before calling show.

A null historyList is the edge case I need to handle. Writing in the same shape as the existing recorder keeps downstream lookups consistent, and it avoids a separate store just for this path. The test should start with no history, generate the deck, save through the DialogPPTSave dialog, and wait for the "保存成功,位置：" toast. It should check the saved file's slide titles and assert that the last route-history entry's downFilePath equals the saved path. The storage-permission setup moves earlier in the test to support this.